On the Home screen, the selected university and subject labels are display-only. Tapping them does nothing, so there is no way from Home to reach the university or subject picker. The labels also show only the values present when the screen first binds, so a new pick or a cleared filter does not appear. Both labels should open their sheets, and Home should show the current selection as soon as it changes.

The two TextViews in the home layout have no ids. The binding therefore keeps them as private mboundView2 and mboundView3 fields in FragmentHomeBindingImpl, and HomeFragment cannot reach them to attach click listeners. I'll give them ids, university_tv and material_tv. That makes the abstract FragmentHomeBinding expose public universityTv and materialTv fields. The protected constructor goes from five views to seven, in alphabetical order: materialTv before searchView, universityTv after swipeRefresh. The Impl's super call must follow that order. Its bindings[3] is material and bindings[2] is university. In HomeFragment, universityTv navigates to actionGlobalSelectUniversityFragment and materialTv to actionGlobalSelectCourseFragment.

The stale text comes from onInitDataBinding reading selectedUniversity.value and selectedMaterial.value once. I'll observe both LiveData with viewLifecycleOwner and push each value into the binding variable. I could instead set a lifecycle owner and bind the LiveData in XML, but that changes the variable types. Plain observation keeps the existing Material-typed variables. A null value, from "clear filter", should bind as null, and the binding already shows null text in that case.

A Robolectric test should tap university_tv, pick "Gulf University", return to homeFragment, and see that text on the label. It should then tap material_tv and land on selectCourseFragment.